Many of our GUI screens check for Escape by comparing the key code against the bare number 256, and each one explains it in a comment. The key handling should say plainly that it means Escape, without magic numbers, so the screens are easier to read and keep consistent.

In GUIRaceLevelsScreen, m_7933_ compares the incoming key against the literal 256. Only the comment says this is GLFW's Escape code. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees the key. The same pattern repeats across the sibling screens, and their comments describe 256 in slightly different words. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant names the intent at the call site, so the comment can just say Escape.

I'm not changing behaviour: the constant has the same value, the branch body stays the same, and other keys still fall through as before. I'm not adding a shared helper or base class either, because each screen extends AbstractContainerScreen directly and the smallest consistent edit is to apply the same substitution in every screen. A test would only need to confirm that Escape still closes the screen and returns true.